The Java peer constructors always activate the managed peer for their own named type, even when a subclass is the one being built. This is because the guard compares the class literal with itself. The managed side should only be activated here when the object's runtime class is exactly this type, so that subclasses can do their own activation.

Every constructor in NavigationView_CustomAdapter, both the parameterless one and the one taking a Context, guards TypeManager.Activate with a check of NavigationView_CustomAdapter.class against NavigationView_CustomAdapter.class. That check is always true, so the guard does nothing. When a Java subclass of this adapter is constructed, the base constructor activates the managed "NavigationView+CustomAdapter" type. The subclass constructor then probably tries to activate its own managed type too. That means the wrong managed peer gets built first, or two get built.

The fix is to compare getClass(), the runtime class, against the literal. Activation then happens only for an exact instance, and a subclass takes care of its own. I'm not using instanceof, because it is true for subclasses and would bring back the same problem. The same pattern appears in the other peers, such as NavigationView, AssetsView and LoginServersView, and each gets the same change. The signature string and the argument array stay as they are. A test should construct a trivial subclass and check that the base type's Activate is not called for it, and that a direct instance still calls it.